The collect block in ScoreDetailsViewModel calls the loaded score detail entries `promotions`. That name looks like it was carried over from another screen and makes the code misleading to read. The entries should be named for what they are. Behaviour must stay the same.

In ScoreDetailsViewModel, the collect lambda takes the loaded score detail entries and binds them to `promotions`. The same name is used in the log-style string "Score details loaded …", in the map to `toUiActivity()` items that go to the adapter, and in the `sumOf { it.subTotal }` that fills `_total`. Everything around that lambda talks about score details. The surrounding comments describe summing subTotal over all loaded entries. So `promotions` gives a reader the wrong idea of the data.

I'm renaming the lambda parameter to `scoreDetails` everywhere it appears inside that block. Nothing else changes. ViewState.Empty is still set, items still go to the adapter, and the total is still the summed subTotal as a string, so 10 + 25 still gives "35". The rename is local to the lambda, so no other code needs touching. The existing tests on total and view state should pass unchanged. A test could pin down that two entries with subtotals 10 and 25 produce "35".